Web maps report the status of each process element: its id, whether it is locked, and its completed and total step counts. That status has to fit the existing model-status shape so current consumers can read it. Today ModelStatus is fully immutable and can only be built through its eight-argument constructor, so nothing can fill it in piece by piece.

ModelStatus holds id, disable, completed, total, version, vpModel, adHoc and processStepId in final fields. Its only way in is the public eight-argument constructor, and it has getters only. A process item parsed from a web map learns its id, lock state and x/y counts one property at a time, and it has no version or processStepId to give. It therefore cannot call that constructor up front.

I plan to drop the final modifiers and add a protected no-argument constructor. I also want three protected setters: setStatusId, setDisable and a combined setCounts. A subclass can then populate itself with bean-style setters. I keep the setters protected rather than public so ordinary callers still see a read-only status, and the public constructor stays as it is. Naming the setter setStatusId instead of setId leaves the public setId name free for the subclass. A status built through the new constructor starts with a null id and processStepId and with zeros and false elsewhere. A test should build a subclass, set x then y and check that getCompleted and getTotal follow them, and check that locked maps to the disable getter.